The comments on the per-column tap positions in SyllableMakerActivity mislead readers. They omit that a column can return to -1 after its row is unchecked, and they describe the stored value unclearly. The comments should match how the selection actually behaves, so maintainers don't misread it.

The field comment on mPosition1 says -1 means only that no row has been tapped yet in that column. From how onItemClick assigns the result of listViewClick back into mPosition1, the value is probably also set back to -1 when the user taps the already-selected row again and unchecks it. I still need to confirm that in listViewClick. The case comment in onItemClick says the value is "stored after the call, so listViewClick compares against the previous tap". That is technically true but reads backwards. The useful point is that the return value becomes the reference for the next tap.

This is a documentation fix only, so no code or behaviour changes. I reword both comments rather than restructure the position handling. The other columns' fields have no field comment of their own. If the other case branches carry similar comments, they probably need the same wording. A test, if any, should pin down that tapping the same row twice leaves the column contributing nothing.